In the order record screen, a failed load-more skips a page. A server error, an error message or a network failure still advances the page counter, so the next pull-up fetches the page after the one that failed. A pull-up before the list has loaded should also do nothing but stop the footer.

At the moment onLoadmore increments pageNum whenever it differs from totalPage, then requests that page. If the response carries an error message, or the error listener fires, the spinner stops but pageNum keeps the incremented value. The failed page is lost, and the user is pushed toward totalPage without ever seeing it. Also, nothing stops a load-more before orderRecordAdapter exists, so a page could be requested with no list to add it to.

The fix is to undo the increment in the failure branches: the non-success branch of the response and onErrorResponse. It goes just before onFinishFreshAndLoad runs. I'm not moving the increment to after a success, because onLoadmore already bumps pageNum before the request is built, and the other list screens use the same rollback pattern. I'm also requiring orderRecordAdapter to be non-null before paging.

It still needs checking whether this failure path is also used by pull-to-refresh. If it is, a failed refresh could take pageNum below 1. A test should fail a page-2 request and then confirm the next pull-up requests page 2 again.